Bookmark titles come out wrong in two places. When the bookmark list is built, the saved title is URL-decoded a second time, so a title containing a percent sign or a plus sign can be garbled, and a malformed escape can make decoding fail. When a bookmark is tapped, the player does not get the entry's title. It gets the literal text " TitleOfArray[position].toString()". Both the list and the player should show the bookmark's real title.

When the bookmark array is built, slot 1 of each entry's DataArray is passed through URLDecoder.decode with "UTF-8" before it is formatted as "%03d," plus the title. The comment says the stored slot 1 text is URL-decoded a second time here, so this is a second decode. Any '+' becomes a space and any literal '%' sequence gets reinterpreted. A stray '%' not followed by two hex digits probably makes the decoder throw, and that exception is not the UnsupportedEncodingException caught around the loop. I'll drop the extra decode and use the stored string as is. With the decode gone, nothing in the block can throw that exception, so the try/catch has to go, otherwise Java rejects the unreachable catch. I'll keep a bare brace block so the loop body keeps its structure. The UnsupportedEncodingException and URLDecoder imports may then be unused and need a look.

The second bug is in the click handler. TitleSTR is put into the Bundle as a quoted string literal instead of the expression TitleOfArray[position].toString(), so b03player always gets that fixed text. Removing the quotes sends the real title. TitleOfArray has to have an entry for every clickable position, which I should confirm. A test should cover three things. First, a title with '+' and '%' keeps those characters in the list text. Second, the "NNN," prefix still comes out as 1-based numbering. Third, tapping row n puts TitleOfArray[n] into TitleSTR.